The profile-editing activity in this screen uses stiff, generic parameter and local names like paramIntent, paramView and localIntent across its lifecycle and click handlers. These names say nothing about intent and are out of step with the rest of the codebase, which makes the activity-result handling and the view callbacks harder to read and review. I'd like the names in this class to follow ordinary Android conventions (the result Intent called data, clicked views called view, and so on), with no change at all in behavior, so the file is easier to maintain.

The activity has several entry points whose parameters carry generic names. onActivityResult takes its Intent as paramIntent. The click handlers updateFormal, logOut, upadUserHeader and the overridden goBack all take a View named paramView. albumChoose builds its picker Intent in a local called localIntent. None of these names is wrong, but they read poorly next to the framework's own signatures, where the result Intent is conventionally called data. In onActivityResult especially, the Intent is dereferenced in several branches, and a clearer name makes it easier to see at a glance which branch reads what from it.

What I want is a pure rename with no change in logic. In onActivityResult, every use of paramIntent becomes data: the null check in the requestCode 301 branch, the getExtras call there, the getStringExtra("value") read when requestCode is UPDATE_USER_NAME_AND_REALNAME and resultCode is 5, and the getData call in the PICK_FROM_FILE branch. The View parameters become view, including where upadUserHeader passes it to showAtLocation and where goBack forwards it to super.goBack. The javadoc @param tag on upadUserHeader has to follow the new name, or it points at a parameter that no longer exists. In albumChoose, localIntent becomes intent. The other methods already use intent as a local for the Intent they build, so this matches.

I also considered fixing odd spots nearby, such as the misspelled upadUserHeader or the space in "logOut (View". I'm leaving those alone. The click handlers are probably bound by name from layout XML android:onClick attributes, and goBack overrides a base-class method, so changing method names or signatures could break wiring elsewhere. Parameter names are local to each method and safe to change. Renaming methods needs a separate look at the layouts and at BaseQueryActivity.

Edge cases come down to shadowing and collisions. Before renaming to data and view, I need to confirm that no field or local in those methods is already called data or view. If one were, the rename would either fail to compile or, worse, quietly shadow a field. In the visible parts of onActivityResult, the locals are bundle, content, params, uri and cr, and upadUserHeader deals with addPicturePop_v4, so there is no clash there. Still, I need to scan the full bodies, including any anonymous listener classes inside upadUserHeader, in case they refer to view or declare it themselves. Inside the anonymous CommonDialogCallback in logOut, the outer view now becomes visible under its new name. That only matters if the callback declares its own view, which I should check.

Nothing outside this file should need to change, because Java parameter names are not part of the method signature. Reflection-based onClick dispatch resolves by method name and parameter type only. Existing behavior is left exactly as it is. For example, the PICK_FROM_FILE branch still calls getData without a null check, and the resultCode 5 branch still assumes the extra is present. Those are out of scope for a rename.

For verification, the class must compile cleanly. A quick manual pass should check that the schooling picker result (request 301) still fills formal_schooling_tv, that picking an image from the album still reaches the PICK_FROM_FILE handling, and that going back after an edit still sets result 100. If instrumentation tests exist for this screen, they should pass unchanged, since the observable behavior should be the same.